In Comp, the loops that walk a container's components use the vague loop variable name component2. It sits next to the method's own component parameter and is easy to confuse with it, which makes the zoom, info-dump and reset code harder to read. Rename the variable so the code clearly says it is a child of the container, with no change in behaviour.

Three methods in Comp follow the same pattern. Each casts component to Container and calls CompUtils.getStructure to get an ArrayList<Component>, then loops over it with a variable called component2. The first loop logs fontSize and calls zoomComponentChild with faktor. The second only logs CompUtils.getCompInfo. The third logs the same info and calls reset recursively. The name component2 hides the relationship: each element is a child of component, not a second peer of it. I am renaming it to child in all three loops so they read the same way.

This is a pure rename of a local loop variable, so the control flow, the log text and the calls stay identical. Nothing outside the loop bodies refers to the name, so no other code needs to change. I checked that child does not shadow a field or parameter in these methods. Since behaviour is unchanged, compiling and running the existing zoom and reset paths is enough. No new test is needed.